The wallet subscription binding classes (the desc header item, card container, custom tab and desc item bindings, among others) extend a base class called `E_2`. Their inflate and bind helpers call `m_2.i()`, `E_2.g0` and `E_2.o`, and what those names do is unclear. Anyone reading or extending these bindings has to guess that they are data-binding plumbing. These classes should sit on the standard AndroidX data-binding API. That way they read like ordinary binding classes and work with the usual tooling and documentation. Their public inflate and bind entry points and their behaviour should stay the same.

Right now `SubscribeDescHeaderItemBinding` is an abstract class extending `E_2`. It has the usual family of static factories. `inflate` and `inflateWithParent` fetch a component from `m_2.i()` and delegate to the deprecated `inflateWithComponent` and `inflateWithParentAndComponent`. Those two call `E_2.g0` with the layout id `ResourceIds.layout.wallet_subscribe_desc_header_item` and cast the result. `bind` delegates to `bindWithComponent`, which calls `E_2.o(bindingComponent, view, layoutId)` and casts that. The shape matches standard data binding exactly. Only the names of the base class and its helpers are unclear, and the sibling binding classes for the card container, custom tab and desc item follow the same pattern.

The problem is readability and interoperability, not behaviour. `m_2.i()` plays the role of the default binding component. `E_2.g0` takes an inflater, layout id, parent, attach flag and component, which is the inflate-internal path. `E_2.o` takes a component, a view and a layout id, which is the bind path. The AndroidX equivalents are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`, and the argument orders line up one to one. I will change the superclass to `ViewDataBinding` and swap the imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I could leave `E_2` in place and only add comments, or wrap the calls in local helpers. That would keep the confusing layer alive, so going straight to the library types is cleaner.

I will leave the method names, the `@Deprecated` markers, the `@NonNull` annotations and the `l.P_2` nullable-style annotation on parameters alone. Callers should not notice anything. The constructors pass `(bindingComponent, root, vci)` to `super`, which probably matches `ViewDataBinding`'s protected constructor. I still need to check that against each class's constructor. The explicit casts stay. Each one still relies on the layout resolving to this binding type, which is what the existing comments warn about.

The same rewrite has to go through every binding class that extends `E_2`, not just this one. I also need to look at the generated Impl subclasses, because they may call other `E_2` members, such as dirty-flag or executeBindings hooks, under unclear names. Those would need their `ViewDataBinding` counterparts. The mapper that resolves layout ids to binding classes also needs a look, to confirm it produces instances that are `ViewDataBinding` subclasses. Otherwise the cast applied to the result of `inflateInternal` or `bind` would fail at runtime.

A test should inflate each binding through `inflate` and `inflateWithParent`, with attachToParent both true and false. It should assert the returned object is the expected binding type and that the view fields are non-null. It should call `bind` on an already inflated root and get the same type back. Calling `bind` on a view from a different layout should still fail the way it does today, so the layout-id check is pinned down.